The invoice PDF drawing class is hard to read and trips lint warnings. Several local variables have misspelled or meaningless names (the column-width variable in the invoice-info and totals blocks, the grand-total and VAT layouts, the variable tracking the bottom of the totals row). One layout is named as a VAT percentage but holds the VAT total amount. A static Android constant is read through an instance, and a margin value is cast to a type it already has. Please tidy these up so the code says what it means, without changing any generated PDF.

This class draws the invoice PDF onto a canvas. In the invoice number/date block and in the totals block, a local called lidfwith holds half the remaining canvas width after x. It is the width each label and value layout is built with, and also the horizontal offset of the value column. The name says nothing, so I'm renaming it to columnWidth in both methods. Each method declares its own copy, so the two renames are independent and cannot clash.

In the totals block, several layout names are misspelled: grandTotalcaticLayout, grandTotalValuetaticLayout, and vatPercentagetaticLayout. The last is also misleading, because it is built from getTotalVatCost(), an amount, not a percentage. I'll use grandTotalTitleStaticLayout, grandTotalValueStaticLayout and vatTotalStaticLayout, which match the existing totalTitleStaticLayout and totalStaticLayout pair. Further down, maxhht receives the result of three drawStaticLayout calls in a row, all starting at the same y, and is then assigned to y. The nearby comment already says what it holds: the bottom of the last cell. So totalRowBottom is the honest name, and I'm not changing which value it ends up with. Other clumsy names remain, such as taxTititleStaticLayout and the all-lowercase sgst/cgst/cess locals. I'm keeping this pass to the names above so the work stays easy to review.

Two small warnings go too. getSharedPreferences is passed context.MODE_PRIVATE, a static constant read through an instance. Context.MODE_PRIVATE is the same value, written the way the API intends. Context is the type of context here, so it is probably imported already, but I'll check that the import is there. The three page-break branches call drawTableHeader with (float) MarginPDF. Dropping that cast is only correct if MarginPDF is already a float, or a type that widens to float without a cast. If it were a double, the call would stop compiling, so I need to confirm the field's declared type and the parameter type of drawTableHeader before relying on this. With either of those types, the value that reaches drawTableHeader is the same.

I considered a wider refactor, such as a helper for the repeated draw-title, then draw-value-at-x-plus-columnWidth, then add 5 pattern. I decided against it. That would mix real restructuring into what should be a no-behaviour-change cleanup. It would also make it much harder to confirm that no spacing or bold/regular toggles have moved. Renames and cast removal can be checked mechanically. A helper can wait for its own change.

Edge cases are mostly about not breaking the build or shifting output. Every use of each renamed local has to change with it, including the indian_edition branch with its sgst, cgst, cess and tax rows and the VAT branch. Otherwise there will be a dangling reference or, worse, a shadowed name. None of these locals escape their methods, so no other file needs to change. The page-break branches stay as they are: after drawTableHeader they still set regular, size-10, black text.

For testing, the key point is that output does not change. The project should compile cleanly, and the lint warnings for static access through an instance and redundant cast should go. Rendering an invoice in both the Indian edition and the VAT edition, including one long enough to need a page break in each item loop, should give PDFs identical to those from the current code. A regression test comparing rendered page bitmaps or text positions before and after would pin that down.